In the lamp list, a row that is reused for a different lamp can keep the previous lamp's selected highlight. After I select one lamp and scroll, another lamp can look selected even though it is not. Every row in the selectable modes should always show whether its own lamp is selected, so the list can be trusted when picking lamps.

In LampListAdapter.getView, convertView is recycled. Each branch already resets the text, text color, select icon visibility, background and click listener, but nothing resets the layout's selected state. In the two select branches, the click handler probably toggles selection on the view and updates selectedLamps. So a reused row keeps whatever isSelected value its last lamp left on it. The fix is to set the selected state from the data on every bind, and not rely on the view. In the first select branch I'll call layout.setSelected(selectedLamps.contains(lamp)). In the branch keyed by position I'll use items.get(position).first. Keeping selectedLamps as the single source of truth avoids storing state on views. I still need to check whether the other branches can ever leave a row selected. The comment at the top of getView also needs updating so it lists selection among the things reset.

A test should build the adapter with two items in FORCE_DELETE mode and get row 0. It clicks the layout, then rebinds the same view for position 1 and asserts it is not selected. Then it rebinds for position 0 and asserts it is selected. That confirms the state comes from the data both ways.